The generated Dagger factory glue declares its providers with an unclearly named helper type, `Provider5`, where the standard injection provider is meant. This makes the factories harder to read and to wire up with other code that expects the standard type. The wanted outcome is that factory provider signatures, including `createFactoryProvider` here, use the standard `javax.inject.Provider` type.

Right now `CheckoutSessionConfirmationInterceptor_Factory_Impl` imports `Provider5` and declares `createFactoryProvider` as returning `Provider5<CheckoutSessionConfirmationInterceptor.Factory>`. Its body is the same as `create`: both wrap a new `CheckoutSessionConfirmationInterceptor_Factory_Impl` through `DaggerSingletons.wrap`, and the Javadoc says the only difference is the declared return type, `Supplier4` versus `Provider5`. I'll change the import to `javax.inject.Provider` and the return type to `Provider`, and update the Javadoc so it reads "Supplier4 instead of Provider". The body stays the same, and so does `create`, which keeps returning `Supplier4`.

This only compiles if `DaggerSingletons.wrap` yields something assignable to `javax.inject.Provider`. That is probably true, but it still needs a look. The same rename runs across the other generated factories: some move from `Provider3` to `dagger.internal.Provider` and take `javax.inject.Provider` parameters. A comment there says a raw `Provider` gets passed where a `Supplier4` is expected, so that subtype relationship also needs checking. Callers of `createFactoryProvider` that store the result as `Provider5` have to be updated too. A test should check that `createFactoryProvider` returns a `javax.inject.Provider` whose `get` hands back a working `CheckoutSessionConfirmationInterceptor.Factory`.